The registration screen no longer builds against the reworked use-case API. Its phone-check and verification-code requests still go through the old request-builder name. Both requests should fire exactly as before through the unified `execute` call, so registration keeps working.

Right now `RegisterUserFragment` builds its requests with `useCase.createRequest(...)` and passes the result to `useCase.execute(request, callback)`. It does this once for `PhoneCheckUseCase` with `model.registerForm.phoneNumber`, and once for `VerificationCodeUseCase` with `SendVerificationCodeParams(phoneNumber, 1000)` and a `RegisterSilentObserver`. The use-case base now names the request builder `execute` as a one-argument overload, next to the two-argument `execute` that subscribes. So `createRequest` is probably gone, and these calls need to switch over. The same alignment is going into the other screens, where `subscribe` and `api` become `execute`.

I could add a `createRequest` alias to the base class, but that would keep two names for one thing, which is what the rework removes. The inner and outer calls share a name but differ in arity, so overload resolution should pick the right one. I should still confirm that neither use case has a conflicting one-argument `execute`. The arguments, observers and the shared `registerForm` stay the same. A test should check that clicking through still sends the phone check with the form's number and the verification-code request with the same params and observer.